In MyPosts, the block that copies pending changes from preferences back into the opened list row uses the local name `msg`. It holds an ItemCat, not a message, so the name misleads anyone reading the code. The same block in other screens uses other names too, `s` and `cat`. It should use one clear name that says it is the list item being updated.

The code reads the row at `pos_list` from `array` into `msg`. It overwrites `like_data` when that key holds a non-empty string and `poll_text` when `poll_data` does. When `last_d` is non-zero it also overwrites `change`, `mess` and `user_change`. Then it writes the row back and calls `notifyDataSetChanged`. An empty list or a stale index throws, and the catch skips the whole block. The name `msg` suggests a message object, but the variable is an ItemCat row, and the sibling screens SelectedCat and SearchableActivity call the same thing `s` and `cat`. I am renaming it to `item` in all three so the pattern reads the same everywhere.

This is a pure rename. The preference keys, their "no change" markers, the conditions and the exception handling stay exactly as they are. I need to catch every use of the old name inside the try block, including the final `array.set`, or the code won't compile. There is no new behaviour to test. A compile plus the existing behaviour of returning from the detail screen is enough to confirm that row updates still show up.